The grid canvas controller no longer fits the shared collage layer. The other controllers now use the common layout base class, the shared layout builder, one shared grid spacing table, and the current settings, device and config helpers. This controller still calls the older names, and its overrides no longer line up with the base class methods. I want it moved onto the same API as its sibling controllers, with no intended change in behaviour. Grid collages, the logo/ad banner, sticker and text rescaling, and cell resets should keep working as they do today.

Right now this controller builds the grid canvas against a set of names the rest of the collage code is dropping. Pieces are loaded and attached through BitmapPool and held as BitmapHolder. Cells are cast to GridCellView. The grid size comes from CollageConstants.gridSizes. The logo banner is gated by FeatureConfig, AdUtils.getAdMode and GlobalState.logoHidden, and the available height subtracts GlobalState.statusBarHeight. Canvas items are walked as CanvasItem with FrameItem, StickerItem and TextItem subclasses. Its lifecycle overrides are release, clearPieces, saveItems, refreshCells and resetCell.

The sibling controllers are moving onto CollageLayoutBase, LayoutBuilder (build and buildFromPath), CollageConstants.GRID_SPACING, PrefsHelper, DeviceUtils.getDeviceType and AppConfig.adsDisabled / AppConfig.bottomOffset. If this file keeps the old names it probably stops compiling. Any @Override whose name the base no longer declares fails outright. So I need to rename its overrides to releaseViews, stop, saveState, setBackgroundType(int) and setFlag(int, boolean). The released flag becomes isDestroyed, and onCanvasSizeChanged becomes createBackground. The settings call that was setBackgroundType on CollageSettings becomes setBackgroundIndex, which frees the old name for the controller's own override.

I'm renaming call sites to match rather than adding adapter shims that forward the old names. Shims would leave two vocabularies alive. The point of the pass is that every controller speaks the same API, so a plain rename keeps the logic untouched. The piece and cell types follow the same rule: ShapeImageView with computeBaseScale and selected, ImageCell with ratioX/ratioY, and shape info fields leftPercent, topPercent, widthPercent, heightPercent, isPolygon, relativePoints, region and path.

Several mappings need a careful look, because the new names don't obviously mean the same thing as the old ones. The path read for the first photo moves from getEditedPath/getPath to getCustomName/getLabel. The quarter-turn check reads photoItems[0].ratio where it used to read rotation. In the item loop the old StickerItem branch now matches TextSticker, and the old TextItem branch matches StickerItem. In setFlag the reset writes scale, rotationDegrees, mirror = 0, scaleX = 1 and scaleY = 1, where it used to write zoom, rotateAngle, effectIndex = 0 and mirrorX/mirrorY = 1. Those names are unclear to me. Before relying on this I should confirm against the model classes that each field still holds what the old one held. Otherwise a reset or the rotation test could quietly change behaviour.

The indexing invariants stay as they are. GRID_SPACING is read at images.length - 1, so images must be non-empty and no longer than the table. The other controllers index the same shared table now, which is worth knowing if its length ever changes. Piece i is still rendered from images[i]. Cells are still looked up by id index + 1 and resized only when pieceData.size() equals images.length. syncPieces still skips one item type (now BaseItem) and clears the pending list either way. Text positions are still rescaled only when the previous bounds are positive.

Compilation is the first check. Beyond that, a test should pin down a few things. Layout mode 1 sets scale 1 and background index 0, and mode 2 sets -2. The fixed-layout path sets columns and rows from GRID_SPACING. Stickers rescale their centre by the width and height ratio, for example 400 to 800 moves x 100 to 200. Text items with zero bounds keep their position. setFlag leaves the image at scale 1 with no translation or rotation. The banner shows only when the "grid" preference is true, the device type is not 1 and ads are not disabled.